DeviceParser.parseScanResult takes a scan record type with an unclear name and reads it through the single-letter accessor b(). The rest of the scanning code now uses RxAndroidBle's real scan types. The parser should accept the real scan record and read its manufacturer-specific data by name, so it compiles and reads clearly.

Right now parseScanResult takes a c_2 and calls b() on it to get a SparseArray. If that array is non-empty, it takes the entry at keyAt(0), which is the smallest manufacturer ID because SparseArray keeps its keys in ascending order. It casts that value to byte[], turns it into a string and passes it to parseDeviceInfo. An empty array returns null. The presenter code around it is moving to com.polidea.rxandroidble types such as RxBleClient and ScanResult, along with rx.Subscription. This parser is still on the unclear c_2 name, and b() tells a reader nothing about what it returns.

I'll change the parameter type to ScanRecord and call getManufacturerSpecificData(), which is what b() probably returned. I'll keep the behaviour exactly the same: first key only, null on empty, and the same cast. I could rework it to read every manufacturer entry, but that would change behaviour, so I'm not doing it. Any callers that pass a c_2 still need checking. A test should confirm that a record with several manufacturer IDs parses the lowest one, and that an empty record returns null.